The Robolectric tests cannot exercise the "set wallpaper" action on an image card. The built-in WallpaperManager handling breaks on SDK 35, and nothing records the bitmap that was set. Tests need wallpaper calls to work and to be checkable, with a clean slate for each test.

The shared base class for the app tests runs with RobolectricTestRunner in paused looper mode and starts a ContentServer before each test. It installs no shadows of its own, so WallpaperManager calls go to Robolectric's stock shadow. The comment on the new shadow says that in 4.18.1 the stock shadow names a class SDK 35 lacks, so pressing the wallpaper button on a swipe card cannot be tested. The image test needs to press that button, then check the toast and the width of the stored bitmap.

I could annotate only the image test class, but any test that opens that screen may reach the wallpaper call. Putting the shadow in a class-level @Config on the base class covers every subclass at once. The shadow keeps the bitmap in a static field, and statics outlive a test. So startServer clears it to null before each test. Otherwise a later test could read an earlier test's wallpaper and falsely pass a check that the bitmap was set.